Planet magnitudes shown in the app are wrong. Each planet should be computed with its own phase law, Saturn should include the brightening from its rings, and values for an observer anywhere (for example Buenos Aires) should agree with PyEphem to within about 0.2 magnitudes.

Today `CelestialBody.getMagnitude` adds `5·log10(r·Δ)` to `getMagnitudeAt(r, delta, earthPosition.z)`. That argument order looks mismatched, since Uranus's `getMagnitudeAt` expects a Julian day first. Mars and Pluto each define a `getLongitudeOffset` holding their phase law, but it overrides nothing, so the base class probably never calls it. Uranus has no such hook at all. Saturn's ring geometry also adds π to the Sun longitude from `orientation` and negates its latitude, which probably inverts a position that is already correct. I'll route `getMagnitude` through `getRingBrightness`, which probably combines the per-planet `getAngularCorrection` with Saturn's ring term. I'll turn the Mars and Pluto methods into real `@Override`s of it, give Uranus one that returns its V(1,0), and use the orientation angles directly in Saturn.

The test needs one instant and an observer in the southern hemisphere: 20 Nov 2026, 22:00 at Buenos Aires. It should cover Mercury, Mars, Jupiter, Saturn, Uranus and Pluto against PyEphem values with a tolerance of 0.2. Saturn's value pins down the ring term.